When navigation to a relic is handed off to 高德地图 (Amap), the route link carries only the coordinates, with no start or destination names. Amap should show a named origin and a named destination, so users can see where they are heading.

Today MapJobsTest only checks that the started activity's data matches androidamap://route with dlat around 39.90, dlon around 116.39, dev=0 and t=2. So nothing requires a start name or a destination name, and the URL the app builds probably leaves them out. The Amap intent builder, which I still have to locate in the project, needs to add an sname after the leading parameters and a dname right after dlon, keeping dev=0&t=2 at the end. The destination name is probably the relic's name, and the start is probably the user's current location or a label for it.

The test regex should require sname=.+ before dlat and dname=.+ between dlon and dev. Requiring a non-empty value pins down that both names are actually filled in, not just present, while the coordinate checks stay as they are. I expect Chinese names to be URL-encoded, and the loose .+ still accepts that. The 百度地图 option stays disabled, and the remaining flow after 收起 is unaffected.